The container request helper is hard to read and maintain because it refers to its HTTP client, request parameters and response listener through short, unclear names (afd, afp, aff), with calls like a(...), b(...) and c(...) whose meaning cannot be told from the call site. The code should use the HTTP library's own descriptive types and method names, in line with the sibling request classes. Every request must keep the same parameters, headers, timeouts, retries, signing and GET semantics, so that callers building container, search, filter and section queries see no change in behaviour.

Today ContainerRequests holds one static client built as afd(false, 80, 443). sendContainerRequest signs the container URL with CryptoUtil.signUrl, then calls a(deviceInfo), a(retries, timeout), c(timeout) and finally a(url, params, listener). The builders containerParams, searchParams, filterParams and sectionParams all start from baseParams and add pairs through params.b(key, value). baseParams always adds compressed=true and adds ccode only when TextUtils.isEmpty reports it is non-empty. The code works, but a reader has to know that afd is the async client, afp the parameter map, aff the response handler, and that the overloaded a means three different things depending on its arguments.

The sibling classes in this same effort (AnalyticsRequests, CouponVerifier, ClipRequests) move to AsyncHttpClient, SyncHttpClient, AsyncHttpResponseHandler and RequestParams, and map the calls the same way: a(String) becomes setUserAgent, a(int, int) becomes setMaxRetriesAndTimeout, c(int) becomes setTimeout, and the three-argument a on the async client becomes get, while the three-argument b becomes post. I follow that mapping exactly here. ContainerRequests only sends GETs, so its last call becomes get(buildContainerUrl(id), params, listener), and every b on the params object becomes put. The imports come from com.loopj.android.http.

I could wrap the client in a small facade of my own so the opaque names stay hidden behind helpers, but that adds a layer nobody else in the codebase uses and would diverge from how the other request classes are being treated. Renaming to the library's real API keeps the classes consistent and lets the library documentation explain each call directly.

Behaviour has to stay the same. The order stays: sign first, then set user agent, retries and timeout, then send. The client is still constructed with false, 80, 443. The doc comment says this method runs on the caller's thread and always uses the async client with no Looper check; unlike ClipRequests and AnalyticsRequests there is no sync branch, and I am not adding one here, since this is a naming change, not a threading change. The Log.i line in filterParams prints the params object through string concatenation, so its output still depends on the parameter type's toString; that is worth a glance after the switch. sectionParams keeps sending containerId as "id" and clipid as "cid".

Other code has to agree with the new types. CryptoUtil.signUrl receives the client and the params, so its signature probably needs to accept AsyncHttpClient and RequestParams, and since ClipRequests passes a SyncHttpClient to it, it likely needs a common supertype; that still needs a look. ObbenoUtils.buildDefaultParams must return RequestParams for baseParams to compile. Every caller of sendContainerRequest that passes a listener typed as aff, or holds a returned afp from one of the builders, has to be updated too. Those callers live in files I still need to check.

A test should pin down the parameter builders: baseParams always contains compressed=true, includes ccode only for a non-empty value and omits it for empty or null, and each builder puts exactly its documented keys, including "lang" for language in filterParams and "cid" in sectionParams. For sendContainerRequest, a test with a stub client should verify that the user agent, retries and timeout come from ObbenoPrime, that the request is a GET to buildContainerUrl(id), and that signing uses the same URL and params that are sent.